The helper class in helpers.text.input.validation that the form fragments call to check for empty fields is named Interpolate. That name says nothing about validating input, so every call site reads oddly and is hard to find. Callers should use a name that describes what the class does.

AffectandMoodFragments imports helpers.text.input.validation.Interpolate. In its validation it calls Interpolate.isFieldEmpty on otheraffectedtextview when the others box is checked, sets the required-field error and moves focus there. The class name is unclear for an empty-field check, and the same pattern repeats across the clinical form fragments: PeripheralEdema, Urinalysis, SensoryLimitations, Perl, Throat, Gastrointestinal and probably more. I am renaming the class to InputValidation and keeping the isFieldEmpty method as it is, so behaviour does not change.

In this fragment I only change the import and the one call. The condition, the setError with R.string.error_required_field, the requestFocus and the return false all stay as they are. A rename only compiles if every reference moves together, so I need to search the whole project for any remaining Interpolate imports or uses, including tests. I am not adding a deprecated alias, which keeps one name in use. No new test is needed. The build compiling, plus existing checks that an empty field still returns false, pins this down.